The NecroStaff cards give the hero the staff as a weapon but skip the equipable registration that the other melee cards perform. Picking a NecroStaff card after a club card should leave the hero properly armed with the NecroStaff when a wave starts.

Two card definitions in ItemRegistry override applyEquipment to set slots.weapon to a new NecroStaff and stop there. The first even carries a comment noting that, unlike the other melee cards, no BlowDartItem is added and only the weapon slot is set. My guess is that without the equipable being registered on slots.owner, whatever builds the hero's attack never picks up the staff. In that case a card applied earlier, such as a club, would still decide the hero's attack.

The fix is to follow the pattern the other melee cards use. After assigning the weapon, I wrap slots.weapon in a BlowDartItem and call slots.owner.addEquipable on it. I do this in both NecroStaff entries and drop the outdated comment. The test should apply card 2 and then card 17, start a 10-wave run, and assert that the hero's attack is an instance of NecroStaff. Afterwards it should remove both applied cards so other tests aren't affected.